The pay screens build network requests through a mix of HttpRequest wrappers, and the session token from Community.getInstance().addToken() goes out as an ordinary request parameter instead of a header. The pending-payment list and the notification-clear call should use the same EasyHttp client as the rest of the app. They should send the token as a header and keep request fields as parameters, so the server sees a consistent request shape.

Right now getWaitPayList calls HttpRequest.get from app.net.http and passes the token map through addParam. clearNotification calls HttpRequest.post and pushes both req.toMap() and the token map through addParam, so the token travels in the same bucket as messageType. The ApiException import already comes from com.zhouyou.http, so that library is on the classpath. The sibling view models for pay, pay detail and mail list are moving to EasyHttp too. Switching the import to com.zhouyou.http.EasyHttp and calling EasyHttp.get and EasyHttp.post, with .params for request fields and .headers for the token, brings this file in line. I am dropping the wrapper rather than patching it, because that would leave the pay screens on a different client from their siblings.

The ApiObserver callbacks, including the showLoading call and the second constructor argument of false on the notification call, stay as they are; only the request building changes. Other users of app.net.http.HttpRequest probably still need a look. A test should check that the token arrives as a header on both calls and that messageType still goes out as a parameter on the POST.